The delete confirmation dialog's buttons should each show their label on one line on a typical 360dp phone, so neither word wraps mid-word. Today the delete test only clicks Delete and never checks this. We also want a screenshot of the dialog for visual review.

Right now deleteAsksThenRemovesFileAndShowsNext calls askDelete(v) and immediately clicks btnDelete on the returned dialog. Nothing checks how the dialog lays out, so a Delete or Cancel label wrapping onto two lines on a narrow phone would pass unnoticed. I want the test to hold onto the Dialog and idle the main looper first, so layout has run and the line counts are real. Then I assert that getLineCount() is 1 for both btnDelete and btnCancle. The id is spelled that way in the layout, so I use it as it is. After that the test clicks Delete as before and the file and position assertions stay the same.

For the visual record I reuse LaunchApp.screenshot. It only accepts an Activity, so I add an overload that takes a Window, and a dialog can then be captured through d.getWindow(). The Activity version forwards to the new one. The drawing code stays shared and no separate dialog helper is needed.